PriorityDataRepository is internal to its module, so code outside that module cannot use it. Its load function also declares a nullable Flow<Priority?> even though it never emits null. The repository should be usable from other modules, and load's type should state the non-null guarantee so callers need no null handling.

Today PriorityDataRepository.load reads only the local store. It collects local.get().load(priorityId), maps each row with toDomain, and emits only non-null results. Null rows are skipped. Its KDoc already says the flow never emits null despite its nullable type, so the Flow<Priority?> return type is looser than the behaviour. The internal modifier keeps the class from being referenced outside its module. Other data-layer classes such as QuestionDataRepository and the remote stores are dropping internal in the same way, so this one should match.

Narrowing the return type to Flow<Priority> fits the existing body, because emit is only reached through the ?.let chain. PriorityRepository's declaration of load probably needs the same non-null type, and implementers and callers need a look. The KDoc's "despite its nullable type" wording becomes stale, so I'll trim it as was done for QuestionDataRepository. A test should check that a null local row produces no emission and a present row emits the mapped Priority.